The image-setting screen leaks resources. It opens the saved background image stream and never closes it. It also leaves the media query cursor open after reading the file path. On top of that, the EXIF rotation helper returns -1 when reading or rewriting the orientation tag fails. Callers then rotate by a meaningless angle or lose a rotation that was read correctly. The streams and cursors should be released after use, and a failed EXIF read or save should never yield an invalid angle. A save failure should keep the angle that was read.

Today the code that applies a saved picture as a view's background passes openFileInput("image" + id + ".png") straight into BitmapFactory.decodeStream. The returned stream is never kept, so it can't be closed. Every call leaves a file descriptor open until finalization. Near the gallery result handling, a cursor is moved to the first row and its string read into str_url. That cursor is then dropped without close(), which Android reports as a leaked cursor. I'll hold the stream in a FileInputStream local, decode, then close it. That needs the java.io.FileInputStream import. I'll also call c.close() right after getString(0). A try/finally would be sturdier if decoding throws. The surrounding method already handles FileNotFoundException, so a plain close after decode keeps the change small. I'll still check whether the enclosing catch covers IOException from close().

getRotateDegree sets degree = -1 in its IOException catch. That catch covers both the ExifInterface constructor and the later save after the tag is rewritten to ORIENTATION_UNDEFINED. So a file whose rotation was read fine but couldn't be rewritten reports -1. That angle isn't valid, and the real rotation is lost. I'll drop the assignment in the catch. A failed read then leaves the initial 0, and a failed save keeps the angle already read. The method comments must then say it returns 0, 90, 180 or 270, with 0 when EXIF can't be read. Callers that check for -1 probably need a look, since that value can no longer occur.

A test should pin down three cases. A missing or unreadable EXIF file returns 0. A rotated image on a read-only path still returns its angle. Repeatedly applying a background doesn't grow the open descriptor count.